The distance-formatting code in the search view uses meaningless local names (aDouble, aDouble1, aDouble2) for the parsed distance and the two thresholds it compares against. That makes the metres/kilometres logic hard to read and review. Rename them so intent is obvious, with no change in behaviour.

The method parses the distance string into a Double and compares it against two literal Doubles, 0.0 and 1000.0. If the value equals zero, it returns "0" plus the metres string. If it is below 1000, it formats the value with df and appends metres. Otherwise it divides by 1000, formats with df2 and appends the kilometre string. The logic is fine, but the names aDouble, aDouble1 and aDouble2 hide that these are the measured metres, the zero threshold and the one-kilometre boundary.

I'll rename them to metres, zeroMetres and oneKilometre. This is a pure rename with the same compareTo calls and the same branches, so output doesn't change. I'm leaving the repeated Double.parseDouble(distance) calls in the format branches alone to keep the change minimal, even though they could reuse metres. Nothing outside this method should need changes. Any existing test on the formatted strings at 0, just under 1000, and at or above 1000 should pass unchanged.